Rotating the device or otherwise letting the system re-create the main activity while the painter is open breaks things. The painter comes back without its picture, and the demo and the gallery tabs lose what they were showing. Closing the painter does not reliably save the work. If the painter is closed while a hint is still being searched for, the app can crash or leave the whole screen ignoring touches. The painter, with its demo and shop, should survive re-creation showing the same picture. Work should be saved whenever it closes, and the screen must stay usable afterwards.

Right now `newInstance` puts the `ImageFile` only into the `mImgFile` field. When the system re-creates a fragment it uses the empty constructor, so a restored painter has no `mImgFile` and nothing to open. I want the picture to be recoverable from the fragment itself. I'll put it into the arguments bundle as a Serializable under "imgFile" and keep setting the field for the normal path. In `onCreateView`, if the field is null, I read it back with `requireArguments()`. I still need to check that `ImageFile` really is Serializable. The field stays the fast path; the arguments are only the fallback after re-creation.

The close path has a subtler issue. `onCreateDialog` sets dismiss and cancel listeners on the dialog that save and finalize. But `DialogFragment` installs its own dismiss and cancel listeners on the dialog, replacing ours. So those two listeners probably never run, and closing the painter doesn't save. The fragment's own `onDismiss` override is what actually gets called. I'll call `src_image.saveChanges()` and `src_image.finalize()` there, after `super.onDismiss`, and before the external `dismissListener` runs, so the tab reload sees the saved state. The existing comment already says both calls must tolerate being repeated, which still matters because a back press can also cancel. I'll update that comment so it explains why the save lives in `onDismiss`.

The hint tool is where the crash and the frozen screen come from. `useTool` sets FLAG_NOT_TOUCHABLE on the window and starts a thread that runs `useHintToolThread`. That thread calls `getActivity()` after `getMaxRect`, and the posted runnable calls `getActivity()` again to clear the flag. If the painter is dismissed in between, `getActivity()` returns null. Then we get an NPE, or at best the flag is never cleared and the activity ignores every touch. I'll capture the Activity on the UI thread before starting the thread and pass it in. The runnable uses that captured host to clear the flag unconditionally. Only after that does it check `isAdded()` and return early, so a hint is not spent and no views of a dead fragment other than the progress bar are touched. Clearing the flag first is the point: the window belongs to the activity, not the fragment.

Smaller cleanup belongs here too. `onDestroy` finalizes `src_image` but leaves `mAdView` alive, and a re-created painter would leak the old one. So I'll destroy it when it's non-null.

Other places share the same root cause. `DemoFragment` keeps `imagePath` and `finished` only in fields. It should move them to arguments and show its interstitial only when `savedInstanceState` is null. `TabFragment` needs `tabName` in its arguments too. Its image loader should also hold on to the MainActivity it started with, because the tab can be gone when loading ends. Its painter dismiss listener, which currently casts `getActivity()`, still needs a look. An activity destroyed with the painter open closes the painter after the tab has gone. The shop opened from the painter's child fragment manager must also come back and still grant its hint.

Tests should pin this down under Robolectric with an `ActivityController`. First, open a picture from a tab and recreate the activity. The "paint" fragment should be back with the same palette size, and the "demo" should still share the mod_ file. After another recreate, the "shop" under the painter should still give a hint from its video. Dismissing the painter and opening from the tab again should work. Second, start a hint and dismiss the painter at once. Once the main looper is idle, the window must no longer carry FLAG_NOT_TOUCHABLE.